When a local marker is created at the user's current location, reading it back afterwards can return a stale copy. In that copy the detail that was just attached is missing or out of date. The new marker and its detail should be visible immediately and consistently, as they already are for markers saved through addOrUpdateMarker.

Right now the code builds localNewMarker from mapView's current location and sets its marker set. It then adds the marker to markerSet.getMarkers(), and that collection add inserts the row and gives it an id. Only after that does it call assignEmptyForeignCollection for "markerDetails", add the detail and update the marker. The existing comment says the insert happens before the detail collection is assigned, on purpose, so that the marker has an id. The catch is that ORMLite only caches a created object whose foreign collections are already set. This marker is created with its collection still null, so it never enters the object cache, and later reads probably build a fresh copy from the row rather than returning the instance we keep changing.

The fix is to assign the empty foreign collection before the marker goes into the set's collection, which is the order addOrUpdateMarker already uses. The marker doesn't need an id just to get an empty collection. The detail's own insert still happens after the marker has one, through getMarkerDetails().add. I'm keeping the rest of the flow as it is, including the later update calls. I'm also rewriting the comment so it says why the order matters. A test should create a local marker, then query it through the DAO. It should check that the same cached instance comes back, or at least that it carries the detail that was added.